The trades tab of the ticker details screen in the tickers module no longer lines up with the APIs around it. The theme's top-news image size constant is now `TopNewsImageSize`. Remote config exposes the stock nick map as a property. The ticker timestamp is no longer a plain millisecond value. The chart helpers it used belong to the old app package. The screen should build against the current core theme, remote config and chart code. The price header, chart labels, marker behaviour and general-info card must look and behave as they do now.

Today `TradesTickerTab` builds a MPAndroidChart `LineChart` inside an `AndroidView`. The factory sets colours, offsets, the x-axis formatter, the data set and a marker that stays hidden until a value is selected. The update block rebuilds the data and both formatters whenever the graph changes. The tab also shows the `TickerGeneralInfo` header. It gets the nick map by calling `viewModel.remoteConfig.getStockNickMap()`, and it passes `timestamp.value` straight into `timestamp`. Several of these references no longer match what the surrounding modules provide.

The theme constant is now `TopNewsImageSize`, and remote config exposes `stockNickMap` as a property. The timestamp state probably holds an instant type now rather than a `Long`. I'll pass `timestamp.value?.toEpochMilliseconds()` so `TickerGeneralInfo` still gets epoch milliseconds. The `?.` keeps a missing timestamp null instead of failing. The x-axis formatter and the marker should come from the tickers module's own chart package. I'll import `ChartXValueFormatter` and `CircleMarker` from `ru.valvario.tickers.ui.chart` in place of `DateXValueFormatter` and `GreenCircleMarker`. The factory and the update block must both use the new formatter, or the labels will switch style after the first update.

I could have kept the old marker setup: build it from a layout resource, assign `chartView` by hand, and call `setMarker`. `CircleMarker(context)` takes only a context, so I'll just assign `this.marker`. I still need to check that `CircleMarker` gets its chart reference some other way, because a marker without one may draw in the wrong place near the edges. For the offsets, I'll use Kotlin property syntax (`minOffset`, `extraTopOffset`, `extraLeftOffset`) to match the sibling tab files. The axis text colour goes the other way, to `setTextColor(color)`, and the fill colour becomes `set.fillColor = lineColor`. `getLineDataSet` keeps its crossed mapping, line from `fillColor` and fill from `lineColor`. Its comment says every caller passes the same value for both, so I'm not untangling that here.

The listener override changes to `onValueSelected(e: Entry, h: Highlight)` with non-null parameters, matching the listener classes that override it elsewhere. The body indexes `tickerGraph` by the truncated entry x. I need to check that it has no null checks on `e` or `h` that the compiler will now flag as redundant. The index logic itself stays as it is.

`TickerGeneralInfoComposable` is currently an inline `UiModelComposable` lambda. It forwards stockNickMap, info, price, timestamp and onFavoriteClick from the model. I'll make it an explicitly typed val that points at `TradesTickerTabTickerGeneralInfoComposableClosure`. I'm not sure why that closure has such a long name. Whatever it is, it must forward the same five fields, and its timestamp type must agree with what `TickerGeneralInfo` now expects. That needs a look in the feedback API's `TickerGeneralInfoUiModel`.

To test this, I'd first make sure the module compiles. Then I'd pin down the behaviour: the header shows the same time for a known instant as before, converted in milliseconds rather than seconds. The x-axis labels match across the factory pass and a graph update. The marker stays hidden until a point is tapped, and then appears at that point. The area under the line fills with the expected colour. A null timestamp should still render the header without a crash.